The Changyouzu rental journey test stops once the confirm screen has started the next activity with the order number. It never chooses door delivery, so that path goes untested. It also never opens the order's details the way "my orders" does. Nothing checks that a door-delivered partner order, viewed afterwards, names the chosen place as the pick-up and shows the store's opening hours. The test should cover this. If those details regress, users see the wrong hand-over place or time, and no test catches it.

The test builds a location for the search with city code, latitude and longitude, but no building name or formatted address. It goes from the car list to the confirm screen and checks the service provider and cost summary. Then it picks the offline deposit for a partner's car, pays, and asserts that the next started intent carries the server order's number as "orderInfoNumber". After that it only checks the statistics events. The door-delivery choice and the detail screen are never exercised.

I want the search location to carry a real place name, "天府三街地铁站", and a formatted address. Then door delivery has something concrete to hand over at, and the details screen has something to show as the take-car store. On the confirm screen I'll tap the door-delivery row, rl_check, and let the main looper idle, all before the deposit choice and payment. That way the order on the server is the door-delivered one. For the details I won't rely on following the next started activity. I'll open OrderDetailsMixActivity directly, with the order number under "orderinfoid", because that is probably how "my orders" opens it. Then the test stays independent of whichever screen payment lands on.

The details screen loads asynchronously, so I'll wait with Screens.until until a view shows the store's hours, "营业时间 08:00~20:00", before asserting. After that, take_car_store should read the chosen building name and not the store's own name. That pins down both parts of the behaviour: the car is handed over at the door, and it happens within the store's hours. The server's fake world probably needs to keep the delivery choice and the building on the order and return them in the details response, and those hours must come from its store data. That needs a look alongside the other rental tests, which are being extended in the same spirit.